Ad views lose touch positions when the tap lands on a clickable child inside the ad content, such as a button or an image with its own click handler. The recorded down and up coordinates stay empty or stale, so click reports carry the wrong positions. Every touch anywhere on the ad should be recorded before any child consumes it. Subclasses also need a way to place the close icon themselves rather than only through the shared layout step.

Right now the content view gets a `TouchTracker` as its `OnTouchListener`. That listener fires only for events dispatched to the content view itself. When a clickable descendant takes the gesture, the content's listener never sees the down or up, so the positions are never stored. Attaching listeners to every child would be fragile and would clash with listeners the content already sets. I'll override `dispatchTouchEvent` on the ad view instead. It runs before any child or interception logic sees the event. I'll pass each event to a `TouchTracker` and then defer to `super`. The tracker returns false and, I think, writes into the outer view's fields, so building one per event should be harmless. That needs a look. The coordinates now come from the ad view's frame, not the content's. Content is centred and may be smaller, so values can shift. Taps on the close icon get recorded too. I think both are acceptable.

I'll also turn the private `createCloseIcon`, which returns a view, into a protected `addCloseIcon` that adds the icon itself with the same params. The layout code calls it after adding the content, so the icon still draws on top. A subclass can then call or override it. Tests should send a down/up to a clickable child of the content and assert the recorded positions. They should also check that the child still receives its click.